A vertex id can only be created today from a protobuf VidMsg received over gRPC. Code that already holds a numeric id and a label, such as tests or callers that build a vertex result themselves, has to assemble a protobuf message just to get one. A vertex id should be constructible directly from a long id and a label string. It must behave exactly like one decoded from a message: same equality, hash, text form and type.

Right now VidValue has a single constructor that copies getIdInt() and getLabel() out of a Common.VidMsg into the boxed Long idInt and the final String label. Anyone without that message, including a vertex value built from plain parts, cannot create one. Callers could build a VidMsg with the protobuf builder and pass it in, but that ties ordinary driver code to the gRPC types for no gain. So I am adding a second constructor that takes a long id and a label and assigns both fields directly. The primitive is boxed into idInt. Because equals and hashCode are both based on toString, which is JSON.toJSONString(this), an instance built this way compares equal to one built from a message with the same id and label, as long as both serialize to the same text. While I am in the class, I am moving the annotated fields to the top, dropping the @SuppressWarnings("unused"), and turning the equality comment into Javadoc. I am also documenting that values() yields nothing. equals itself stays as it is.

The matching need on the vertex side is a VertexValue constructor that accepts a VidValue and parallel name and value lists, and it will use this new constructor. A test should build new VidValue(7, "person") and one from a VidMsg with the same id and label. It should then check that they are equal, have equal hashCode and toString, and that getIdInt() returns 7L and getLabel() returns the label. It should also check that type() is VERTEX_KEY and that values() is empty.